The match detail screens show the wrong match. The lineup fragment and its sibling tabs (events, history, statistics) keep all their match data in static fields that newInstance fills. Every instance therefore shows whatever the last call stored, and a fragment the system recreates comes back with stale or default values. Each fragment should keep its own match and get it back after recreation. Separately, the lineup tab hides a penalty shootout score when one side scored no penalties, so a 3-0 shootout shows nothing. It should show that score too.

Right now newInstance in AlineacionFragment creates an empty fragment and writes the lineup list, crests, team names, squad ids, state, summary URL, score, competition, penalty counts, countries and the Context into static fields. onCreateView then reads those statics. Because the fields belong to the class and not to the instance, two fragments for different matches both show whichever match was set last. When Android recreates the fragment after a configuration change or process death, it calls the no-arg constructor and never calls newInstance. The fragment then shows whatever is still in the statics, or the defaults if the process was killed. The doc comments even describe this behaviour. HistoricoFragment, EventosFragment and EstadisticasFragment follow the same pattern, so they need the same fix.

The standard fix is the arguments Bundle. The framework saves it with the fragment and restores it on recreation. So I make these match fields instance fields and have newInstance put each value into a Bundle under a key named after its field. I read them back at the top of onCreateView, before any view work uses them. An alternative would be to keep the static setters and also write to onSaveInstanceState. That keeps the cross-instance sharing, which is the actual bug, so I won't do it. Strings go in with putString, the Integer ids and competicion with putInt, and the list with putSerializable. Alineacion has to be Serializable for that, and I need to check it is. The same applies to the list types in the other fragments.

The Context cannot go into a Bundle. I set it directly on the new instance as fragment.ctx rather than on the class, so at least it no longer leaks between instances. It still won't come back after recreation, so its uses need a look. The static listaAlineacion* fields are not passed in through newInstance, so I leave them static for now. They are probably filled inside the fragment itself.

There are some edge cases. putInt unboxes the Integer parameters, so a caller passing null for idPlantillaLocal, idPlantillaVisitante or competiciones would now fail inside newInstance. I should check the call sites pass real values. On the read side, getInt returns 0 for a missing key, which matches the old defaults. getString can return null, and the penalty check already guards against null.

The penalty display today requires both golesLocalPenalti and golesVisitantePenalti to be non-null and not "0" before it writes "(x - y)" into minuto. A 3-0 shootout is never shown, which is the complaint. I'll change the condition so the score appears when either count is non-null and not "0". A 0-0 pair, meaning no shootout, still leaves minuto alone. I'll also flatten the nested ifs into one condition and update the comment to match.

For tests, I'd create two AlineacionFragment instances with different teams and check that each renders its own names and score. I'd recreate a fragment through a scenario and check that the match data survives. I'd also check that penalties "3"/"0" put "(3 - 0)" in the minute field while "0"/"0" leaves it untouched. Matching round-trip checks for HistoricoFragment, EventosFragment and EstadisticasFragment would confirm each one reads back every key it writes.